Several places in the app still cast list elements and values to types they already have. Examples include the first category from a CategoryResponse in BasketFragment. These casts add clutter and unused imports and make the code harder to read. Remove the redundant casts and leave behaviour unchanged.

In BasketFragment, when a category response comes back, the code takes the first element of response.getCategories() and casts it to Category before reading getParentId() for the "parent_id" extra. The cast is there only for that call. If getCategories() returns a typed list of Category, the cast is redundant, and the only reason for the Category import goes with it. Probably the model's list is generic now, but I should check its declared type before relying on that. If it were raw, dropping the cast would not compile. The same pattern appears elsewhere: product medias, merchant offers, an int cast on getFirstVisiblePosition, and a doubled String.valueOf. I will clean those up alongside this one.

Behaviour must not change. The get(0) call still runs only where the surrounding code has already picked the first category, so the empty-list case is unchanged. No new test is needed beyond a compile and a check that the parent_id extra is still set from the first category.